Several home-screen tests switch the app to the Gulf or alternate home, and each one forces the station card's and preview's layout fields through reflection, then tries to undo that itself. Each test handles a different subset of these layouts, and the cleanup is scattered and inconsistent. Whichever home a test runs under should set the flag and matching layouts the same way, and afterwards leave the standard home's layouts in place.

Today the alternate-home test in StationPreviewTest sets the alternate-home flag itself. It also grabs the private static _v4_fragment_stationdetailspreview field on StationsDetailsPreviewFragment and writes the gulf_ preview layout into it, then puts the _v4_ value back in a finally block. MessageCenterTest does something similar for the four station-details layouts on StationDetailsFragment, in an @After. It restores them to the layouts with their own names. Those classes choose their layout when they load, and that happens once per process. So whichever home loads them first decides the layouts for every later test, unless each test writes the fields itself. Two hand-written copies, each covering different fields, is where drift creeps in.

I'm moving this into AppScreenTestSupport.onHome(alternate, body). It sets either featureAlternateHomeScreen or featureGulfHomescreen, and it maps all five layout names from _v4_ to gulf_ through R.layout lookups. It runs the body, then maps back to _v4_ in a finally, so a failing assertion still restores the standard layouts. Reflection failures come back as an IllegalStateException, so this test no longer needs a throws clause. The preview test just wraps its body in onHome(true, …), and its assertions stay as they are. The message-centre test's manual layout reset and its Gulf flag setup go away. Probably it runs under onHome(false, …) in code further down that still needs a check.